The splash screen builds its "No Internet ...!!" dialogs in several places: when there is no connection at startup, in the else branch of that check, and when the server response code is "2" or the call otherwise fails. Each spot wraps the builder field in redundant parentheses, writing (dialogBuilder).withTitle(...) and (dialogBuilder).dismiss(). That reads like a leftover cast and makes the chained builder calls harder to scan. Please tidy these call sites so they read as plain method chains on the builder. Nothing the user sees may change: dialog text, colours, buttons and dismiss behaviour all stay as they are.

Splashscreen assigns NiftyDialogBuilder.getInstance(Splashscreen.this) to the dialogBuilder field and then chains withTitle, withTitleColor, withDividerColor and the rest, ending in show(). The button click listeners close the dialog with dismiss(). The same pattern appears in four places: the !isInternetPresent branch, the else branch that follows, the sconadmin "2" branch, and the fallback case whose comment says the server was not reached even though a network was present. Every one of them writes the receiver as (dialogBuilder), both at the start of the chain and inside the listeners.

Those parentheses do no work. A parenthesised simple name in Java evaluates to the same reference, and there is no cast, so the compiled behaviour is identical. The only cost is in reading: a parenthesised name at the start of a statement looks like a cast that lost its type, and a reader stops to check whether something went missing. Since the pattern repeats many times, the clutter adds up.

I will remove the parentheses at every occurrence and change nothing else. I could also pull the near-identical dialog setup into a shared helper, because the four blocks differ only in their message text and in whether there is a second button that opens Settings.ACTION_WIFI_SETTINGS. That would be a larger refactor that touches behaviour-bearing code, though, and this task is only about readability at the call sites. So I will keep each block as it is. The listeners are anonymous inner classes that refer to the field, not to a captured local, so dialogBuilder.dismiss() resolves exactly as (dialogBuilder).dismiss() did. No effectively-final concerns come up.

Edge cases hardly apply, because the expression semantics do not change. One detail matters: dialogBuilder is reassigned each time a dialog is built, and the listeners read the field when they run, not when they are created. That is true before and after this cleanup, so which dialog gets dismissed does not change. I also need to check that the parenthesised form does not appear anywhere else in the class or in sibling activities. The same habit probably shows up in other screens that use NiftyDialogBuilder, and those should get the same treatment for consistency.

There is nothing new to test, since this is a pure syntactic cleanup. The project should compile, and a quick manual check is enough. Start the app with the network off and confirm the dialog appears with the same title and message. Confirm the first button dismisses it and the second opens Wi-Fi settings and then dismisses. Confirm the server-failure path still shows its own message. If there are UI tests around the splash flow, they should pass unchanged.